Request IDs for the web service are written as bare numbers across many screens and services, such as 108 for following a category. Readers cannot tell what a request does, and the sending and receiving sides can drift apart. Each call and its response handler should refer to the request by a readable name.

In this fragment, toggling a category follow builds an AndroidDataItems payload holding the video id and the favourite flag. It gets a request object from DBProvider.GetRequestObject(108, dta) and hands it to WebServiceConnector. In requestFinished, the switch on the request's Id has a case 108 that shows the server's message in a Toast when the result is RESULT_TRUE. The same literal appears in CategoryAllFragment, MainFavoriteFragment and NewCategoryActivity. Other requests such as 118, 122, 125, 126 and 127 are handled the same way in other classes.

I am naming each id once in DBProvider, for example RequestType_CategoryFollow, and using that name on both the sending side and in the case label. The names have to be compile-time int constants, because Java switch labels require them. An enum would force changes to the (int) casts and to GetRequestObject's signature. Behaviour should not change. A test should confirm that RequestType_CategoryFollow still equals 108 and that the server still receives that value.